The book catalog screen, like several other activities in the app, still calls its own string-resource and string-check helpers and an old name for the delayed-run call on ForegroundTracker. Other screens use a different helper for the same job, so the codebase is inconsistent, and this screen probably no longer builds against the current base library. The catalog screen should use the base library's shared resource lookup, string check and delayed-post call. Its title, download-manager button, download-state label and the 100 ms delayed visibility updates must behave exactly as before.

This activity reads its title and the "download manager" button text through ResourceStrings.get. It checks label text with StringUtils.isNotEmpty, and it runs its visibility and label updates through ForegroundTracker.runDelayed. The other screens I'm changing show the same problem: each one uses its own lookup for the same job, whether ResourceUtils.getString, StringResolver.resolve or ResUtils.getString, and each calls the same StringUtils.isNotEmpty. I want one shared entry point for each of these jobs. This file should match the others and not keep a private path.

The cause is drift, not a bug in the screen's logic. The base library's string-resource lookup is a_2.a(context, resId). Its non-empty check is f.a(String). Its delayed-post call on ForegroundTracker is postDelayed. These names are unclear on their own, but they are what the other screens are switching to. The old helpers in this file probably no longer resolve, so a mechanical swap is the right fix. I could add a local wrapper or keep a ResourceStrings shim, but that would bring back the very inconsistency I'm removing. Calling getString on the Context directly would also work for the titles, but it would bypass whatever the shared lookup does, so I'll follow what the other screens do.

Each swap has to keep the semantics exactly. f.a is used in place of isNotEmpty at every call site, so it must return true for non-empty text. If it were inverted, the label would never be set. I should confirm that f.a also treats null as empty, because the calls on mDownState's text run after a null check on getText(), but the input could still be empty. runDelayed becomes postDelayed with the same lambda. I need to check that postDelayed keeps the same delay, since the comments rely on the visibility change landing 100 ms later. I also need to check that postDelayed still posts to the main thread, because both lambdas touch views.

The edge cases in the label logic stay as they are. The "下载中[x/y]" and "暂停中[x/y]" strings are built by concatenation, so they are never empty, and the f.a check there always passes. The toggle paths split the current label on "中". They only rewrite the prefix when the split yields more than one part, and text without that character is left alone. In onTitleRightTipPressed the mShowDownManager flag still flips even when mDownManager is null, because I'm only renaming the call around that block, not touching its body. The right button still appears only when the book is neither local nor time-limited free.

The import block changes accordingly: the com.ap.base.resources and StringUtils imports go, and com.ap.base.g.a_2 and com.ap.base.utils.f come in. The same swap covers PostSendPage, PersonalPage and ReadHistoryActivity. PostSendPage also moves its preference access onto the base library types and its flow adapter onto the corelib flowlayout type. I should search the rest of the project for remaining uses of the retired helpers and of runDelayed, so nothing is left pointing at a name that is gone.

A test should pin down the visible behaviour. The title resolves to tip_f_book_info_catalog, and the right button shows tip_down_manager only for a book that is neither local nor time-limited free. With a download queue and lists of 30 items, 10 of them finished, the label should read "下载中[20/30]". Toggling should swap the prefix between 下载 and 暂停 while keeping "[20/30]". The download manager's visibility should change only after the delay.